PlayerState keeps the current play target, image URL and local image path together in a single Triple, `imageInfo`. It reads those three parts through the single-letter accessors `a()`, `b()` and `c()`. Those calls should instead use the accessors the Triple type actually offers for its first, second and third values. The class needs to build against that type, and its behaviour must stay exactly as it is: updating the URL or local path, the debug description, and the image getters.

`imageInfo` is a `Triple<PlayTarget, String, String>` built with `new Triple<>(target, imageUrl, localPath)`. It is read in five places: `updateLocalPath`, `updateImageUrl`, the string builder that prints "rid:… imageUrl:… local:…", and the two nullable getters for the local path and the image URL. All of them use `a()`, `b()` and `c()`. Why those names were ever in use is unclear. What matters is that the `Triple` the class constructs exposes its parts as `getFirst()`, `getSecond()` and `getThird()`, the Java view of Kotlin's `first`, `second` and `third` properties. The class already returns `Unit` from the update methods, which fits that type. So the single-letter calls probably don't resolve, and I'll use the real accessors.

The mapping has to be exact: `a` becomes `getFirst` (the target), `b` becomes `getSecond` (the image URL), and `c` becomes `getThird` (the local path). Swapping second and third would silently cross the URL and the path, since both are Strings and the compiler would not catch it. I'm not changing the data shape, for example into a small dedicated holder class. That would touch more code than this fix needs. Every read keeps its existing `imageInfo == null` guard, so the null handling stays the same. The fallback to the previous target when `target` is null also stays.

Elsewhere I should search the project for other `.a()`/`.b()`/`.c()` calls on a `Triple` or `Pair`. A test should set a URL and then a local path, with and without a target. It should then assert that both getters return the right values, that the earlier target survives a null-target update, and that the description string shows the target id, or -1 when the target is missing.